When the server's login data offers a single login type, the sign-in screen presses that type's button on its own straight away, so Google sign-in begins before the player has seen or accepted the user agreement that the login data asks for. The agreement should come first, and sign-in should start only after the player accepts it, and only once. Also, when the login data is missing, has no data object, or lists a type that is not a number, the screen must still offer guest play and customer service so the player is never stranded.

Today the sign-in tests assume that with one login type the screen clicks its button at once. That is the comment on openSignIn in googleSignInIsVerifiedAsType6, and the Google answer is fed in right after opening. The server's default login data has one type and agreement version 1, so the agreement dialog should be showing at that moment. Automatic sign-in bypasses it. I want the automatic click held back until the player accepts, and the tests should say so rather than rely on the old order.

The likely cause is that the automatic single-type click runs in the sign-in setup without waiting for the agreement. The fix makes the agreement gate everything, including the automatic path. I add a small acceptAgreement helper. It asserts that the latest dialog is an AgreementDialog and taps btn_agreement_accept. Driving the real accept button tests the flow a player goes through. Setting an accepted flag behind the screen's back would skip the gating logic I am trying to check.

The main test pins the order. Before acceptance, peekNextStartedActivityForResult must be null, so no Google sign-in intent has gone out. After acceptance and the Google answer, it must be null again, meaning the accept did not fire a second sign-in on top of the automatic one. Double starts are an easy mistake when both the accept handler and the single-type shortcut can trigger the button. Every other test that opens sign-in and answers Google also has to accept first, or answerGoogle would find no pending request: the last-account fallback, the no-account guest offer, and logout. The guest-login path clicks loginBtn_guest itself, and I leave it unchanged here.

The second concern is broken login data. I test three inputs: a loginData extra that is null, a JSON with only a state and no data object, and a type string "6&x" built with loginData that does not parse as a number. In each case, loginBtn_guest and serviceBtn must be View.VISIBLE, which needs the View import. Probably the parsing currently throws or returns early before those buttons are shown. The screen code needs to tolerate each shape and fall through to the always-available options. Whether an agreement dialog appears for these inputs is not what I am pinning. Only the two buttons matter.

Other work in the same round touches pay and launch tests and their code, but none of it bears on this file beyond sharing GameServer and Host. Still, I should check that the sign-in screen change does not alter what those shared helpers return.